In the PentiumCollege history list, a row whose entry has no lesson_info can show the image, title, content, "watched" text and progress from another entry when rows are reused while scrolling. Such rows should appear empty so they never show wrong lesson data.

The adapter's bind method fills img_pic, tv_title, tv_content, tv_look and the seekBar only inside the branch where model.lesson_info is not null. Holders are probably recycled by the list base adapter, so when a history entry lacks lesson_info, nothing resets those views. They keep whatever the previous occupant of the holder set, including a stale "已观看…%" text and progress value. Hiding the row or filtering nulls out of mDataList would change the list's size and click behaviour. Instead I want every bind to leave the views in a defined state, so I am adding an else branch that clears them.

In that branch I set the image drawable to null, set the three text views to empty strings and set the progress to 0. The comment above the check needs updating to say the views are now cleared otherwise. The code that disables dragging on the seek bar and the ll_order handling lie outside this branch. A test should bind a row with lesson_info, then rebind the same holder with a null lesson_info, and check that the texts are empty and the progress is 0.